The test screen's data callback is written against library members with short, unclear names: the response body field, the fragment manager accessor, the drawer's internal listener list, the toggle's internal fields, and the navigation view's internal header container. It is hard to read and breaks whenever those internals change. I want the callback to use the public Retrofit, ViewPager, RecyclerView, DrawerLayout, ActionBarDrawerToggle and NavigationView APIs. When test data arrives, the screen should behave exactly as it does now. A failed request should still only show a toast.

Right now the callback implements an interface called `d_2`, with methods `a` and `b` that take a `b_2` call and, respectively, a `z` response or a throwable. It reads the body through the field `response.b` and builds the pager adapter from `activity.D()`. The page listener is a `ViewPager.i_2` with methods `a`, `b` and `c`. On selection it calls `questionsRecycler.e0(i)` and `questionAdapter.a.b()`. I can't tell what any of these do without tracing them. The drawer section is worse. It creates the `C` list on the DrawerLayout itself when that list is null, and appends the toggle to it. It then copies what the toggle would do on its own: set the position from `b.o(8388611)`, pick a description resource, log a one-time warning through the `f_4` flag, and push the drawable through `a.a(...)`. The header view comes from `navigationView.p.k.getChildAt(0)`.

The root problem is that this class depends on internal members of third-party classes instead of their contracts. Each of those calls has a direct public counterpart:
- The class implements Retrofit's `Callback` with `onResponse` and `onFailure`, and reads `response.body()`.
- The pager adapter takes `getSupportFragmentManager()`.
- The page listener is a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.
- Selection calls `scrollToPosition` and `notifyDataSetChanged`.
- `drawerLayout.addDrawerListener(toggle)` replaces the manual list handling.
- `toggle.syncState()` replaces the hand-rolled sync, which probably does the same position, description and warning work internally.
- `navigationView.getHeaderView(0)` gets the header.
- The item animator is `DefaultItemAnimator`.

That also lets me drop the `Log`, `ArrayList` and unclear `h.e_2`/`o9.*` imports.

I could keep the current structure and only rename things through local wrappers. But that leaves the code dependent on fields that any library update can move. The public API already encodes the same behaviour, so it is the smaller and sturdier change.

One detail needs care. The horizontal number strip's `LinearLayoutManager(0, false)` has no public equivalent without a context, so it becomes `LinearLayoutManager(activity, 0, false)`. The orientation stays 0 and reverse layout stays false. The order of steps matters and stays as it is: `pageCount` is set before the pager adapter is built, and the drawer is looked up here, so the menu button and back handling still depend on this callback having run. The rest keeps its current behaviour too: the "Questions" drawer title, the submit button listener, the grid of 3 columns for the nav list, dismissing the progress dialog, and the `helpcount` preference logic. On failure only a toast with the throwable's message is shown. The loading dialog stays up and the timer does not start, as before.

This is not an isolated change. The call sites that enqueue this callback need to use Retrofit's `enqueue` and the public `Call` type, and `TestActivity` has to expose the members used here. The other response callbacks, such as the bookmarks, child and paper loaders and the home-screen client setup, are moving to the same Retrofit and OkHttp types in step. I still need to check that every place that used the old interface now compiles against `Callback`, and that the ApiService declarations return `retrofit2.Call`.

Tests should pin down the following:
- A successful response sets `TestActivity.questions` and `pageCount` from the body's list, and the pager starts at item 0.
- Selecting a page updates `currentPage`, scrolls `questionsRecycler` to that position and notifies the shared adapter.
- The toggle is registered as a drawer listener, and the header title reads "Questions".
- Both number lists get the expected layout managers.
- `onFailure` shows the toast and leaves the progress dialog showing.